On the driver's cargo-source detail screen, the unloading location lands in the wrong place on the map, both for the unloading marker alone and when the loading and unloading points are shown together. The unloading point should appear at its real location, placed the same way the loading point already is.

In `SourceOfGoodDriverDetailActivity`, `unloadingLnglat` is split on a comma. Element 0 goes into `lat2` and element 1 into `lon2`, and these build a `LatLng` that places the unloading marker and moves the camera. The field name says the string is longitude first, and the loading branch beside it already reads `loadingLnglat` that way: element 0 into `lon1`, element 1 into `lat1`. So the unloading coordinates are swapped, which puts the marker far off or fails outright. `LatLng` probably rejects or clamps a latitude beyond ±90, and for typical mainland China coordinates the longitude is well above that.

The fix is to swap the assignments in both places: the unloading-only path and the path that also reads the loading point. That mirrors the loading handling. I would rather keep the parsing inline than add a shared helper in this small fix. The empty-string guard stays as it is. A test should give a distinct "lng,lat" pair and check that the marker's position has latitude equal to the second value and longitude equal to the first, on both paths.